The WeChat Pay result screen has tests for some payment outcomes but not for two routing paths. The first is a seckill ("deft of hand") order that the user cancels: that user should go back to the seckill orders tab, and the stored seckill order number should be cleared. The second is a points ("boon") order paid from the pending list: that user should land on the full points order list with the "全部" state chosen, and the stored list type should be cleared. Without tests, either path can break without anyone noticing.

The test class drives WXPayEntryActivity through a helper, answer(code), that feeds in a pay response. It then checks the next started activity and which AppConfig keys are left behind. An existing case checks that a code leaves no next activity and that CONF_DEFT_OF_HAND_ORDERID is null. Two branches have no coverage. One is when CONF_ORDERTYPE is "2" with a CONF_DEFT_OF_HAND_SN set and the user cancels, which is code -2. The other is when CONF_ORDERLISTTYPE is "0" and payment succeeds, which is code 0. Both probably live in the activity's response handling, and I want them pinned down before anyone refactors it.

For the seckill cancel, I set the order type to "2" and the SN to "D9", then call answer(-2). I assert three things: the next intent targets DeftOfHandBaseActivity, it carries a "type" extra of "1", and CONF_DEFT_OF_HAND_SN is null afterwards. The "1" is my reading of the seckill orders tab, and I still need to confirm it in the activity. For the points case, I set the list type to "0" and call answer(0). I assert that Custom4BoonOrderAllActivity is started, that AppConfig.chooseOrderState is "全部", and that CONF_ORDERLISTTYPE is cleared.

I match on the component class name rather than building expected intents, because that is what the existing tests do. chooseOrderState is a static field, so it can leak between tests. I should check whether the class resets it, or at least make sure no other test depends on its value. The new imports are the two activity classes. No production code changes.